Several local variables in the multimedia activity have names that say nothing about what they hold. `tempPath` holds an audio URI rather than a path. `cr2` and `closeBT2` are the logo request and the logo bitmap. `nameWithoutExt` includes the extension. `ex1` is the JSON text from a multimedia link, and `plus` is a timestamp used for request headers. Anyone reading or maintaining this code has to work out each one again. Please give these locals accurate names so the code reads as what it does, with no change in behaviour.

The activity builds an HTML page for a news item. When the item has an "mp3" value, it parses that into a `Uri` and creates a `MediaPlayer` on a background thread. That value is called `tempPath`, but it is neither temporary nor a path; it is the audio source URI. The same block appears twice, once around line 170 and once around line 234. Both copies need the same rename or they will drift apart. I will call it `audioUri` in both places. It has to stay `final`, because the anonymous `Runnable` captures it.

In the setup code, the logo is fetched through a `ContentRequest` called `cr2`, and the result is cast to a `Bitmap` called `closeBT2`. Those names look like they were copied from code that loaded a close button. That misleads anyone who assumes the bitmap is a button image. It is the logo from the `LOGO` setting, which is passed to `logo.setImageBitmap`. `logoRequest` and `logoBitmap` describe them correctly.

In the sharing path, `nameWithoutExt` is built by appending "_thumb.jpg" to the share title under the local folder. So it is a full file path that includes an extension, the opposite of what its name says. `thumbPath` fits it. The `File` built from it, and the `isInsideFolder` check against `fileLocalPath`, stay exactly as they are.

In `parseUrl`, `ex1` is the substring after the "multimedia://" prefix, which is then handed to `new JSONObject`. `jsonText` describes it. Further down, `plus` holds `new Date().getTime()` and is turned into a string for both `getEncryptedUserIDWithToken` and `getEncryptedToken`. It is the request timestamp, so `timestamp` is the honest name. This also appears in two branches: the multimedia-link branch and the plain-video `else` branch. Both get renamed the same way.

I am deliberately not merging the duplicated audio blocks or the duplicated header-building code into shared helpers, even though the duplication invites it. That would be a structural change with its own risks around the threading and the `synchronized (this)` block. The goal here is readability with identical behaviour. Every rename stays local to its method or block. I need to make sure none of the new names shadows a field. `url`, `type` and `player` are fields, but none of the new names collides with them. As far as I can tell there is no existing local `timestamp` or `audioUri` in those scopes, though I should let the compiler confirm that. Because these are locals, no other file refers to them, so nothing outside this file needs to change.

No new test logic is really needed for a pure rename. The build compiling is the main check. Existing behaviour worth pinning down, if tests exist or are added, includes:
- an item with an "mp3" value still produces a player for that URI;
- the logo image view still shows the configured logo bitmap;
- the thumbnail file still lands at the folder plus share title plus "_thumb.jpg";
- a multimedia link's JSON is still parsed into `type` and `url`;
- app-server requests still carry `userId` and `appNoCache` headers derived from the same single timestamp value.